The ad/interstitial callback that drives the chart screen is still written against the old owner-holder type. Now that the chart screen is the ChartFragment, this callback needs to target that fragment directly. It should highlight the history category on session start, finish the loading state when the status changes, and store the presenter in the fragment's connection state. The point is that ad events actually update the live chart screen.

Right now ObservingCallback holds a ChartOwnerHolder as `host`. In onSessionStart it reads DEFAULT_POSITION from ChartOwnerHolder and calls highlightCategory(PageNavigator.HISTORY) on the host's UnlockModel, if there is one. In onStatusChanged it calls host.refresh(). In setCallback it assigns the DialogPresenter to host.callback. The chart screen is moving onto ChartFragment, and the companion PieChartDataCallback is already being retyped to take a ChartFragment owner. That leaves this callback pointing at a type the screen no longer goes through.

I'll change the field and constructor to ChartFragment and read DEFAULT_POSITION from ChartFragment. The two member calls get the fragment's names: refresh becomes finishLoading, and the presenter goes into connectionState instead of callback. I'm not keeping an adapter over the old holder, because the sibling callback is switching outright and a shim would only add indirection. Still to check: that ChartFragment exposes viewModel, DEFAULT_POSITION, finishLoading and connectionState with visibility and types that fit, and that every caller now constructs this with a fragment. The null check on the UnlockModel cast stays. A test should pin three things: onSessionStart highlights HISTORY only when the view model is present, onStatusChanged ends loading, and setCallback stores the presenter in connectionState.